Several names in the monitoring code say something other than what the code does, and that makes it easy to misuse. The account-removal helper carries a stray "2" suffix with no other version beside it. The job persistence helpers call their key a server base URL, but callers pass the monitored-jobs preference name followed by the server URL. The job-adding method copies its account parameter into a second local for no reason. I want names and docs that match actual behaviour, with no change to what is stored, where it is stored, or how accounts are removed.

At present `removeAccount2(Context, android.accounts.Account)` removes a system account when one is given. Nothing in its name explains the "2", and it reads like a leftover. In `addMonitoredJob` the parameter `selectedAccount` is copied straight into a local `Account account`, and only `account` is used after that. The comment about stored jobs still refers to `selectedAccount`. In `saveJobs` and `readJobs` the string parameter is named and documented as the base URL of the server. But `addMonitoredJob` calls `readJobs` with `context.getString(R.string.pref_monitored_jobs) + currentAccount.getBaseUrl()`, so the value is really a composite key. Slashes in it become underscores, and ".txt" is appended to form the file name.

I plan to rename the helper to `removeAccount`. In `addMonitoredJob` I will name the parameter `account` directly, drop the copy, and reword the comment so it says jobs live under the default account rather than "the given account". In the persistence pair I will rename the key to `jobsKey` and document it as the monitored-jobs preference name followed by the server URL. I am not changing how the key is built or stored. That means no migration of existing files, and there is no pressure to push key construction into these helpers. Each body keeps doing exactly what it does now: Gson serialization, the slash-to-underscore replacement, and the ".txt" suffix.

Callers of `removeAccount2` elsewhere in the project probably exist and still need a look. Each has to switch to the new name, or the build breaks. The same cleanup is going on in neighbouring classes. That includes the misleading listener names in `LoginActivity`, `saveAndFinish` becoming `deleteAccount`, and the duplicate `sharedPreferences` field in `BaseActivity` going away. Any remaining use of that field needs to move to `preferences`.

None of this should change behaviour, so a test should pin down what stays the same. Saving jobs under a key such as "a/b" must write "a_b.txt", and `readJobs` with the same key must return equal jobs. `addMonitoredJob` must still read and write under `pref_monitored_jobs` plus the current account's base URL, whichever account is passed in. Removing an account through the renamed helper must still do nothing when passed null.